On the taken gifts grid, pull-up to load more stays enabled after the final page has been fetched, once 16 or more items are already in the list. Pulling again only re-requests an empty or short page. Pull-from-end should switch off when the last page arrives.

When message 18 arrives, TakenFragmentHandler calls onRefreshComplete and then picks the grid mode from fragment.takenList.size() compared against the page size 16. That is the whole accumulated list, not the page just loaded. After a second load that brings in only 4 items, the list holds 20, so the mode stays BOTH even though the server has nothing more. The handler cannot tell the last page apart because the thread sends an empty message.

I'll have LoadTakenGiftsThread put the loaded page's length into arg1, using 0 when jsonArray is null, since 18 is still sent on a failed request. The handler then drops to PULL_FROM_START when that count is below 16. I'm keeping the list-size check too, so a short first page still behaves as before. A null response also disables load-more, which probably needs a look.

A test should cover:
- a second page of 4 on top of 16, which should give PULL_FROM_START;
- a full page of 16, which should keep BOTH;
- a null response.